The card lock repository no longer matches the shared network library or the card-lock API contract. It still catches the old network exception type and overrides the old cache-key hook name. It also builds its update request with field names the request body no longer uses. The repository must compile against the current shared contracts and keep its behaviour: updates are never cached, and network failures map to CardLockResult.Error.

CardLockRepository extends DataRepository and currently overrides buildCacheKey2, returning null so every update goes to the network. updateCardLock wraps load in a try and turns BnppNetworkException into CardLockResult.Error. The shared library now exposes BnpNetworkException, and the base repository's hook appears to be buildCacheKey. Sibling repositories and CardLockStatus are being moved onto those names at the same time, so the old names here would probably no longer resolve. JsonCardLockUpdateBody also takes numCarteCrypte and completeIndicator now, not identificationRef and activated. The ceilings response already reads the lock state from completeIndicator, which fits.

I rename rather than add adapters or keep aliases. Keeping the old names would split the codebase, and the other repositories are converging on one hook name. The mapping stays the same: the card id goes to numCarteCrypte and the switch state to completeIndicator. I'll update the inline comment so it stays accurate. Only the network exception is caught, so other exceptions still propagate. A test should check that the request body carries cardId and checked in the new fields, that buildCacheKey returns null, and that a BnpNetworkException yields CardLockResult.Error.